When a building is shared by several households, the family list reached from one household's building details shows every household at that building. Tapping "add member" on a row must open the add-member screen for that row's own building record and household code, not for the building the list was opened from. Nothing currently checks this. If it broke, new members would be attached to the wrong household without any warning. I want an automated check that guards this behaviour.

From the building details screen, tapping tvViewFamilies starts ViewFamilyList with whatever extras the details screen sets. The list probably gathers every record that shares the same location, and each row has a btnAddMember that starts NewMemberOnlyExistingBuilding with SELECTED_BUILDING_ID and SELECTED_HH_CODE. The easy mistake is for a row's click handler to reuse the id that came in on the list's intent, which belongs to the building we started from, instead of the id of the record behind that row. This work only adds a test. The production code stays as it is, so the test's job is to lock in the correct mapping from row to record.

The setup needs two records with the same building code "BLD-7" and identical encoded geom, but with different heads of household and household codes ("Ram Lal"/"HH-1" and "Shyam Lal"/"HH-2"). That makes them belong to one building. I open details for Ram's id and wait until tvHoh shows "Ram Lal". Then I click view families and feed the intent that actually got started into ViewFamilyList, instead of building that intent by hand. This way the test exercises the real extras the details screen passes. I use idleUntil because the data loads asynchronously.

The RecyclerView has no children in Robolectric until it is measured and laid out, so I force a layout after itemCount reaches 2. I find Shyam's row by its tvHoh text, not by position, because I don't want to depend on sort order. The test then checks three things: the started component is NewMemberOnlyExistingBuilding, SELECTED_BUILDING_ID equals Shyam's stored id and not Ram's, and SELECTED_HH_CODE is "HH-2".